Discounts still use their own `DiscountType` enum for whether the first cycle is billed, even though a shared billing-cycle mode type already exists in the value-object package. The amount text watcher should use that shared type too, so discount handling stays consistent across the app.

In `AmountTextWatcher`, when no discount exists yet, the code builds one from `customSubDiscountMainFragment.savedDiscount`. If there is nothing saved, or the saved discount has no type, it falls back to `DiscountType.BILLED_FIRST_CYCLE`. The `Discount` data class is moving its `discountType` property to `BillingCycleMode`, and its billing cycle to `RecurrenceInterval`. Once that happens, `saved.getDiscountType()` returns the shared type, so this local variable and its default no longer compile. I am changing the import, the variable type and the default constant to `BillingCycleMode`. The fallback value stays `BILLED_FIRST_CYCLE`, and the null-saved and null-type behaviour stays the same.

Other users need the same change: `DiscountsAdapter`, `CloudNotificationRepository` and the messaging service. The converter `LocaleUtils.toDiscountType` probably needs a look as well, to make sure its return type and ordinal mapping still line up. A test should check that a new discount defaults to `BILLED_FIRST_CYCLE` when none is saved.